The sales records fetch no longer matches the API service it calls. The transactions-sell request uses argument names the service does not accept, and the pager conversion is called in the wrong form, so the sales list cannot load. It needs to line up with the current service declarations.

Right now FetchSalesRecords calls GetTransactionsSell with named arguments itemsPerPage and common_id. It also converts the server pager by passing it into toInternal(...). The service and mapping code now declare different names. The purchase fetch is being moved to itemPerPage and companyId for GetTransactionsBuy, so the sell call probably expects the same names. The pager conversion appears to be an extension function on the server pager type. I'll check both against the real declarations. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide the next rename instead of breaking the build on it.

The fix is to use itemPerPage and companyId, call parsedData.pager.toInternal(), and correct the comment that still says common_id. Paging values still come from the caller's PagingInfo. Error handling stays the same. SalesViewModel calls fetchSalesRecords with pager = and must match. A test should check that pageNo, itemsPerPage and companyId reach the request unchanged. It should also check that an empty data list still emits Success with an empty PagedList and the converted pager.